The sponsor code field in the social screen still routes its text changes through a shared BaseEncoder helper rather than a plain, readable listener. Typing a sponsor code should keep feeding the listener at index 8, as it does now, using standard Android idioms.

Today SocialFragment wires every share row through ShareClickListener with an index, but etSponsor alone goes through BaseEncoder.addAfterTextChangedListener. What that helper passes to the listener needs a look, probably an Editable or a String. ShareClickListener is a function taking Any?, so the cleanest way to make the input explicit is the androidx doAfterTextChanged extension, turning the Editable into a String with toString and falling back to empty when it is null. That way index 8 always gets a non-null String, which matches how the other branches cast their input, like the header title cast to String?.

Next to this, ShareClickListener moves to binding!! and fragment.getString, so the fragment's binding is nullable, and the generated binding gains the premium, header and sponsor views. The branch for index 8 still needs a check that it accepts a String. A test should type into etSponsor and check that index 8 gets the current text as a String, including an empty string after the field is cleared.